Several field names in the app's Kotlin code break ordinary Kotlin naming. The API callback field is called `mInterFace` in the login activity and across the fragments. The login activity's push-token field is the misspelled, capitalised `DeviceTokan`, and the sad-feedback adapter is spelled `SadFeeddbackAdapter`. These names make the code harder to read and to search. They should be spelled correctly and follow camelCase, consistently across the project. Behaviour must not change.

In LoginActivity the `ApiResponseInterface` callback object is held in `mInterFace`. That object is assigned in `setupNetwork` and then passed to `CommonCall`. The OneSignal player id lands in `DeviceTokan`, which is set in the `idsAvailable` handler and read when `performLogin` is called. Until that handler fires the field stays an empty string, so a login made before then still sends an empty id. Renaming does not change that. The same `mInterFace` spelling repeats in ReportFragment, FeedbackFragment, ExecutiveListFragment, AddFragment, AttendFragment and UnattendedManagerFragment. I'm renaming to `mInterface` and `deviceToken` everywhere, and the comments that mention the old names get the new ones too, so nobody searching finds stale references. I'm keeping the `m` prefix rather than dropping it, because it is used consistently across all these fields. Changing the prefix too would make a wider, noisier change for no added clarity.

The adapter rename to `SadFeedbackAdapter` reaches beyond these fields. The class declaration and its file name probably have to change together, along with every import and the `sadFeedbackAdapter` property in SadFeedbackFragment. I still need to check for remaining uses of the old spelling in layouts, other Kotlin files or reflection-style string references. The `mInterface` and `deviceToken` fields are private, so renaming them affects no external API. There is nothing behavioural to test. A clean compile, plus a project-wide search showing no leftover `mInterFace`, `DeviceTokan` or `Feeddback`, is what confirms the change.